The composable lambdas in the push screen work against a project-local composer type (runtime.ComposeContextImpl). Other files use different names for the same thing. They should all use the standard Compose runtime Composer, so the code reads and type-checks consistently against one runtime API. The skip-or-execute behaviour for each group must stay exactly as it is.

Today each case in PushScreenLambda.invoke casts its first argument to ComposeContextImpl. It then calls shouldExecute with the low change bit first and the "low two bits are not 2" boolean second. If that call returns false, it calls skipToGroupEnd; otherwise it emits the group's content. Sibling lambdas such as PushContentLambda, RoleLoadHost and TabArgsForwarder are moving to androidx.compose.runtime.Composer, where shouldExecute takes the boolean first and the bit second. If I leave this file on the old type, it is the one inconsistent holdout. It also probably won't compile once the local composer type is retired.

The fix is mechanical. I swap the import, cast obj to Composer in every case, and flip the argument order so that (number & 3) != 2 comes first and number & 1 second. The expressions themselves don't change; only their order does. Keeping the arguments in the old order against the new signature would mix an int and a boolean the wrong way round. I keep the comment that points to PushContentLambda, since the same test still applies there. A test should check that change flags of 2 skip the group, and that flags of 3 or 0 run it.